When a card image fails to load, its loading spinner keeps spinning forever and never hides, so users see an endless loader instead of a finished card. A failed load should stop and hide the spinner, matching how the other image listeners are meant to behave.

Today, CardImageLoadListener reacts only to a completed load. There it stops the card's spinner and puts the bitmap on the captured image view. onLoadingFailed is empty, so a network or decode failure leaves holder.loadingView running and visible. The class comment even records this as the intended behaviour. The same gap exists in ImageLoadTrackListener and PostImageLoadListener, so I am fixing all three together and not just the card.

For a failure, I stop holder.loadingView and set it to View.GONE, and I leave the image view alone because there is no bitmap to set. I could pull the spinner teardown into a shared helper or base class, but the listeners have different constructors and fields, and two plain calls per listener are clearer. Cancellation stays as it is, and I update the class comments to say so.

A test should fire onLoadingFailed and check that the spinner is stopped and gone while the image view is untouched. It should also fire a cancel and check that the spinner is left as it was.